The completion-time message in LogCompletion boxes its minute, second and millisecond values with the deprecated wrapper constructors such as new Long. That causes deprecation warnings on newer JDKs. I want it to build cleanly while printing exactly the same text, for example "2mn 5s 340ms" for 125340 ms.

The method works out sec as the elapsed time divided by 1000, and ms as the leftover milliseconds. It then wraps sec/60, sec % 60 and ms in new Long objects, only to call toString on each while building the message. Those constructors are deprecated. They allocate for no reason, and the wrapping adds nothing, because string concatenation already turns a long into the same decimal text that Long.toString gives. I could switch to Long.valueOf or String.valueOf, but putting the long expressions straight into the concatenation is the simplest fix. The same kind of cleanup is going on elsewhere: Integer and Byte wrappers in the result-set, metadata and connection classes.

The output has to stay the same character for character. Zero values should still print "0". The subMsg suffix is appended after this and is untouched. A test should pin a known elapsed time such as 125340 ms to "2mn 5s 340ms", plus a case under one second.